The game client code is full of misspelled identifiers that make it hard to read and search. In the web view wrapper class, the field holding the cached web view is spelled mCahceWebView and its setup method cahceWebViewSetting. The singleton accessor on the JS action manager is getInstacne. Elsewhere there are names like RESUNMECACHEWEBVIEW, RELOING, GAMESATAR and deeeex. I want these spelled correctly throughout the project, including every caller and the tests, so that grepping for "cache" or "getInstance" finds them. Behaviour must not change in any way.

Today the wrapper holds two possible views. When GameEnvironment.is6() is true it creates a CacheWebView in the field mCahceWebView and configures it in cahceWebViewSetting. Otherwise it uses the X5 WebView in mX5WebView. Every method branches on is6() and touches whichever field applies: getShowWebView, getUserAgentString, loadDataWithBaseURL, the javascript evaluation path, freeMemory and freeSelf. The typo appears dozens of times inside the settings method and in the anonymous listeners that read the view's width, height and user agent. Inside the WebViewClient callbacks of both setting methods, the class also calls GameJSActionManager.getInstacne() for SetClientCfg and for jsToJavaFunction.

Nothing is broken at runtime. The problem is purely that the names are wrong. A reader searching for cache-related code or a singleton accessor misses these sites. The same misspelling also appears one level up: GameActivity has a field mCahceWebView of type GameWebView, so tests end up writing game.mCahceWebView.mCahceWebView.

I'm doing a straight rename with no compatibility aliases. mCahceWebView becomes mCacheWebView, cahceWebViewSetting becomes cacheWebViewSetting, and getInstacne becomes getInstance. I could keep deprecated forwarding members, but this is an app, not a library. Every caller lives in the project, and keeping the old names would defeat the point of a cleanup. Everything moves in one go: the field is public on GameWebView, the GameActivity field of the same name is public, and getInstacne is a public static method, so any missed caller is simply a compile error rather than a silent misbehaviour.

I also need to catch what hangs off these names. GameActivity's own mCahceWebView is read by GameJSActionManager.javaToJSFunction and by GameInterFace.getBrowser. GamePageTest references getInstacne and X5WebViewTest references the nested field. While I'm in GameActivity I'll fix the other misspelled identifiers too:
- the message constants CHECKGAMERESOUECRJSON, RESUNMECACHEWEBVIEW, RESUNMECROSSWALKWEBVIEW, RELOING and GAMESATAR;
- the fields showaring, showaringinterrput and deeeex (deeeex becomes offsetDip, since it holds a dip offset from px2dip);
- ToolUtils.getGenarateClientId;
- the locals ssss and ammonut in GameInterFace.

Some of those constants are public, so their users elsewhere need a look as well. The constant values themselves stay as they are, so any switch on message codes behaves identically.

I'm deliberately leaving string contents alone. The log tag "baijie", the log message texts, the Chinese progress text and the JS function names like SetClientCfg are data, not identifiers, and some of them cross into the web page. The "preformance" JSON key in the client config is misspelled too. But it's a key the page probably reads, so changing it would alter the contract with the JavaScript side. It stays. The cardmianzhis parameter is also part of a JS-to-Java call signature the tests exercise by name in a URL, so it stays untouched.

For verification, the existing tests are the right pin once they use the new names. X5WebViewTest should still assert that on a non-is6 brand the CacheWebView field is null and the X5 view is shown. GamePageTest should still see SetClientCfg evaluated on page load with the client id, see a manually pushed mark() arrive as "javascript:mark()", and see unknown or malformed android:// URLs rejected by jsToJavaFunction. If those all pass unchanged apart from the renamed references, the rename has preserved behaviour.